The realm test checks that outsiders cannot break, use or blow up blocks inside a claimed property. It does not check that a piston standing outside a property cannot push into it. Pistons should be blocked at a property's edge and work normally elsewhere, so the test should cover both cases.

Right now RealmTest posts events on MinecraftForge.EVENT_BUS and asserts that some of them are cancelled. It checks that bob cannot use a block inside the property with RightClickBlock, and that an ExplosionEvent.Detonate spares the property but takes what lies outside. Nothing checks piston behaviour. A piston next to a claim could shove blocks across the border, so the protection needs a check here too. The guard for it probably sits in the realm listener, and I still need to confirm it handles PistonEvent.Pre.

I'll post PistonEvent.Pre directly, like the other checks. One piston stands at (99, 64, 5) facing EAST, which I expect to push into the property, and the post should return true. A second piston at (130, 64, 8), also facing EAST, is meant to be away from every property, and the post should return false. That second case guards against over-blocking. Both coordinates depend on the property bounds set up earlier in the test, and I need to check those bounds so that the first piston really pushes inward and the second really stays clear.